The interface through which screens pass the app's hashtag click listener on to the screens they open has an unclear name, and so does its single accessor. Readers cannot tell what it provides. It should have a descriptive name, consistent with the sibling listener-source interfaces.

AbstractActivitiesViewBuilder implements several listener-source interfaces in the im.getsocial.sdk.ui.activities.a.j package. AvatarClickListenerSource, PostButtonListenerSource and MentionClickListenerSource are readable. The hashtag one is named pdwpUtZXDT, and its accessor viral() returns the TagClickListener. Nothing in those names says what they are for. I will rename the interface to TagClickListenerSource, matching its siblings, and rename the method to getTagClickListener. The behaviour stays the same: the builder still returns its tagClickListener field.

This is a pure rename, so every reference has to move with it. In upgqDBbsrL, the interface is used both as a class token and as a generic argument when the listener is handed to a new builder. CommentsPresenter's onHashtagClicked calls viral() twice around a null check. So does ActivityFeedContract's handleAction. Those null checks keep their meaning. I should still search the project for any other implementers or callers of viral(). No new behaviour needs testing; compiling the project and confirming that a tag click still reaches onTagClicked is enough.